In the image scaling code, the local variable called widthRatio actually holds the height ratio and heightRatio holds the width ratio, and a comment has to warn readers about this. The names should say what the values are, with the computed sample sizes left exactly as they are today.

Right now widthRatio is set to opts.outHeight over h, and heightRatio to opts.outWidth over w. Then beX takes widthRatio and beY takes heightRatio. The math is correct, but the names are swapped, and the comment beginning "Despite the names" exists only to explain that. I rename the variables so each one matches its formula: heightRatio is source height over h, and widthRatio is source width over w. Then beX is assigned heightRatio and beY widthRatio, and the comment simply states this mapping.

I swap the names, not the values. Swapping the formulas would feed different numbers into beX and beY, and this is meant to be a readability fix with no change in behaviour. beX still ends up as the height ratio and beY as the width ratio. Crop still takes the smaller ratio and fit the larger. So for a 4000x3000 source with h = w = 200, beX is 15, beY is 20, and the truncated result is still 15 or 20.

I still need to check whether widthRatio or heightRatio is read anywhere further down in the method. Any such use has to follow the rename, or it would quietly start reading the other ratio. A test should pin the crop and fit sample sizes for a non-square source like this one, so that any later swap of values shows up.